The card view model has no single way to start a card read or to reset the read screen. The UI needs to start a read that shows a reading state at once and then the success or failure outcome, and a refresh that looks for the reader again and clears the screen to idle. Separately, when an export cannot open an output stream, an empty document is left in the chosen folder. That should not happen.

The reader screen and the effect that keeps the reader mode in front both watch `initialState` for `ExportReading`, but nothing in the view model sets it. I add a `read(boolean)` that clears `disconnected` and `readError`, the same fields the cancel action sets, posts `ExportReading(0, 0, null)` right away, and captures `cardReader.cardReader` before launching. The launch is on the IO dispatcher from the view model's scope, and there `CardReadCoroutine` runs with the flag as its useDefaults, and its result is posted as the final state. Posting the reading state before the launch means the effect switches to READER without waiting for the coroutine. A matching `refresh()` calls `findReaderDevice()` and resets to `ExportIdle`.

In the export path, when `openOutputStream` returns null, the early `ExportState.FAILED` return skips the cleanup. So the document just created stays behind, empty. I want the catch block below to handle this case too, because it already deletes the document. So I throw an IOException instead of returning early, and I still need to check that the catch both deletes the document and reports a failure. A test should pin down two things. First, a null stream leaves no document behind. Second, `read` emits `ExportReading` before `ExportDone` or `ExportFailed`.